The note list adapter is hard to read and easy to get wrong. Its RecyclerView callbacks use vague parameter names such as `i` for both the position and the view type, and `obj` or `next` for locals. The cleanup and empty-item code compare item types against bare numbers (0, 1, 2) even though the class already names its item kinds. I want the adapter to read clearly, with descriptive names and the existing type names used everywhere, and with no change in behaviour. Then a later change to the type values cannot quietly break file deletion or new-item creation.

Right now `onBindViewHolder` takes `(viewHolder, i)`, where `i` is the adapter position. It binds `noteList.get(i)`, and for voice items it compares `i` against `playingPosition` to decide whether the holder becomes `playingHolder` or gets `onPlaybackStopped()`. `onCreateViewHolder` also names its second argument `i`, but there it is the view type, checked against `TYPE_TEXT`, `TYPE_IMAGE` and `TYPE_VOICE` to choose a layout. Using the same name for two different things in neighbouring methods is what makes this code confusing. The locals `obj` and `next` don't help either.

The more important problem is the file-deletion loop. It checks `next.type == 1 || next.type == 2` to decide which entries point at files on disk, and `addEmptyItem` sets `type = 0`. These are magic numbers next to constants that already exist. Judging from the create-view switch, 1 and 2 are probably image and voice, and 0 is probably text. Still, I need to check the declarations of `TYPE_TEXT`, `TYPE_IMAGE` and `TYPE_VOICE` before swapping the literals. The point is to keep behaviour identical, and if the constants had different values, the swap would change which files get deleted. That would be a real regression, since it either leaks media files or deletes the wrong ones.

I'm sticking to a rename and a literal-to-constant swap instead of anything bigger. I could convert the if/else chain in `onCreateViewHolder` to a switch, or make it throw on an unknown view type instead of returning null, but either one changes behaviour or shape beyond what I'm after. So the null return for an unrecognised type stays. The debug log in `onBindViewHolder` keeps its text, including the "i = " label. Only the value passed to it comes from the renamed parameter, so the log output is unchanged. The iterator loop keeps calling `CommonUtils.deleteFile` on `item.content` exactly as before.

There is a small edge case to check. Renaming `i` to `position` inside `onBindViewHolder` must not shadow or collide with any field called `position`. The method uses `this.playingPosition` explicitly, and the new name doesn't clash with it, but I'll look over the class for a plain `position` field anyway. Parameter names of overridden methods don't affect the override, so nothing outside the class needs to change.

For testing, the useful checks are that items whose type is image or voice have their files deleted by the cleanup method, and text items don't. `addEmptyItem` should append an item of text type with empty content and set `keyPosition` to the last index. It's also worth confirming that binding a voice holder at the playing position still sets `playingHolder`, while other positions still get stopped.